The TypeCode built for ArrayOfDateTime gives its DateTime element struct the repository ID of the outer ArrayOfDateTime alias. Element and alias then share an ID. The element should carry its own DateTime ID so the ORB and peers can match the type correctly.

The type() builder in ArrayOfDateTimeHelper makes a nine-member DateTime struct, which ends with "zone" and "dst". It wraps that struct in an unbounded sequence and then aliases the sequence. The struct is created with "IDL:lotus/domino/corba/ArrayOfDateTime:1.0", which is the same ID the alias uses. That is plainly a copy-paste of the outer ID. Any TypeCode equality check, or any Any extraction that compares the inner struct's ID against DateTime's own, will get the wrong answer. The fix is to give the struct "IDL:lotus/domino/corba/DateTime:1.0". The name, the members, the sequence bound and the alias ID all stay as they are.

The same pattern shows up in sibling helpers such as the DateRange, ItemData and Transactions ones, so I'm correcting those along with this one. A test should build ArrayOfDateTimeHelper.type(), take content_type() twice to reach the struct, and assert that its id() is the DateTime ID. It should also assert that the alias id() is still the ArrayOfDateTime ID.